The JS handler registration hardcodes the route handler's fully qualified class name as a string literal. This scatters magic strings that can drift out of sync with the shared JS handler definitions. The "/route" registration should use the shared, centrally defined name for the route handler so it is maintained in one place.

The generated init class registers each path against a literal class-name string. For "/route" that literal is "com.brivevan.mapp.lib.h5.jshandler.RouteHandler". Alongside this, I'm moving other magic values out of the code. AppLifecycleH5 now reads the init package name and the "addHandler" method name from JsHandlerConstants. JsHandlerUtils gets its scheme, host and mode values from H5Constants. The route handler name is the one other modules probably need to refer to, so it belongs in JsHandlerConstants too, and the registration here should point at JsHandlerConstants.ROUTE_HANDLER. JsHandlerConstants lives in com.brivevan.mapp.handler.js, so this class needs that import.

The other registrations keep their string literals for now. I'm only pulling out the one that has a shared consumer. The risk is that the constant's value must exactly match the real RouteHandler class name, because lookup probably happens by reflection. A test should check that the "/route" registration still resolves and instantiates RouteHandler, and that the other handler paths stay unchanged.